The project is moving off its own Function interface onto androidx.arch.core.util.Function. CallbackAdapter still depends on the old one, so it cannot be passed where the androidx Function is now expected. Its preview step, which sets the stream state to STREAMING once the first frame arrives, must keep working through that role.

CallbackAdapter imports functional.Function and implements several callback roles. One of them is a preview step that casts its argument to Void, calls preview.a(PreviewView.e_2.STREAMING) and returns null. That step is probably onPreviewState, and the class probably lists Function among its interfaces. Other code, such as FunctionAsyncAdapter and the Kotlin CallbackDispatcher, is moving to androidx.arch.core.util.Function, whose method is apply. CallbackDispatcher already changes its override from transform to apply. Once I switch this import, the class needs an apply(Object) override or it no longer compiles against the new interface.

I'll use the raw Function type and have apply delegate to onPreviewState instead of copying its body, so the preview logic lives in one place. I could rename onPreviewState to apply, but it is probably called or overridden under its current name elsewhere, which still needs a look. I also need to check for any leftover override of the old interface's method name in this class. A test should pin down that calling apply with null sets the preview to STREAMING and returns null.